Push notifications whose payload has an "img" key that is empty or not an http URL are silently dropped today: the receiver returns before the normal push handling runs, so the user never sees them. Such pushes should be shown like any other push, without a large icon. Separately, the image stream used for the large icon is not closed when decoding fails, and it should be.

Right now onReceive parses the payload, and if pushData.opt("img") is non-null it reads the string. It only starts loadLargeIconAsync when the value is non-empty and starts with "http". Either way it returns, so super.onReceive is skipped for every payload carrying "img". The http branch is fine, because the ReceiverBitmapCallback probably hands the push to super.onReceive once the icon arrives; that needs a check. The other cases just vanish. The fix is to return only inside the http branch, so an empty or non-http value falls through to super.onReceive. Parse exceptions already fall through. The comments about which payloads reach super.onReceive need rewording to match. I also need to confirm the callback calls super on both success and failure, or an http push whose load fails would still be lost.

In loadBitmap the InputStream is closed only after a successful decode. If ImageDecoder.decodeSampled throws, the stream leaks. Try-with-resources closes it on every path and tolerates a null stream, so the existing null check stays. Tests should pin down three cases. Empty and "ftp..." img values must reach super.onReceive. An http img must reach it only through the callback and not directly.